The null-parameter checks in these listener and callback classes go through a local `KotlinIntrinsics` helper. It is imported from `runtime` in some places and from `internal` in others, and in places it is called through a bare `e(...)`. I want every class to use the standard Kotlin runtime intrinsics with the real `checkNotNullParameter` name, so the code resolves against the actual Kotlin library. Parameter-name messages and refresh/load-more behaviour must stay exactly as they are.

Right now `RankRefreshListener` imports `runtime.KotlinIntrinsics` and calls `KotlinIntrinsics.checkNotNullParameter` on the fragment ("this$0"), the root view ("$root") and the refresh layout ("it"), in both `onRefresh` and `onLoadMore`. After that it resets `fragment.page` to 1 or increments it. Other classes such as `UserRefreshListener` import a differently packaged `internal.KotlinIntrinsics` and use an unclear one-letter `e` method for the same check. The root problem is that these helpers are local shims and not the Kotlin library's `kotlin.jvm.internal.Intrinsics`. That makes naming and packaging inconsistent, and every class depends on a shim class that probably ought to go away. I could rename or unify the shim instead, but pointing straight at `Intrinsics.checkNotNullParameter` means there is nothing extra to maintain, and it has the same signature and parameter-name semantics.

The edit in this class is mechanical: swap the import and replace the six call sites. The string arguments and the page logic stay untouched, so refresh still sets page to 1 before `initData` and load-more increments first. The same swap is needed across the other listeners, ratio callbacks, `SynchronizedPool`, `AccessibilityStateListener` and `NoOpRequestListener`. In `NoOpRequestListener` the `DataSource` import also needs to point at Glide's type. I still need to check whether any remaining files reference the old shims before deleting them. Tests should confirm that passing null throws with the same parameter name in the message, and that the page values after refresh and load-more are unchanged.